The Delta2 sliding game in mgl/misc/Delta2.mgl needs a guard. It should run on a square board with eight move directions, and a random playout should last a reasonable number of moves instead of ending almost at once. This catches regressions in how the game is set up.

The existing tests in this class load games and check specific behaviour, such as the order of empties after a move. Nothing pins down that Delta2 gets the intended board or that its games run for any length. I will load it through DomainWrapper.defaultForTesting and cast the domain to BaseGame to reach its topology. I then assert numDirections is 8, which is what a square board with diagonal slides should give. Whether the .mgl file itself needs adjusting to meet this is something I still need to check.

For the playout, checking an exact move sequence would be brittle. Instead I use a Random seeded with 1, so the run repeats exactly. I apply random actions until isTerminal, then assert historyCount is at least 15. A board that is too small, or slides that end the game at once, would fail that bound. One edge case: if numActions is ever zero before the game is terminal, nextInt throws. That failure would also point to a broken setup, so I leave it as is.